Several screen tests, including GiftsScreenTest, GameListScreenTest and SlotMachineScreenTest, each repeat the same anonymous callback that waits for an interstitial's loading overlay to disappear. CoverFlowScreenTest keeps its own private copy of that wait. This duplication makes the tests noisy and easy to let drift apart. All screen tests should share one way to wait until an interstitial has finished loading.

Right now each screen test opens an interstitial and then calls waitFor with an inline Callable. The Callable casts the activity to InterstitialActivity and returns true once bShowLoading is false. GiftsScreenTest has this block in its main test. SlotMachineScreenTest has it twice. GameListScreenTest has it in openList. CoverFlowScreenTest already wraps it in a private static waitUntilLoaded. The obvious move is to lift that helper into HostFixture, which all of these tests extend and which already owns waitFor and its 15000 ms timeout. Then it should be protected static, so subclasses call it directly.

After that, the GiftsScreenTest method calls waitUntilLoaded(gifts). It no longer needs to import InterstitialActivity or Callable, so those imports go. HostFixture gains the InterstitialActivity import. Behaviour stays the same, because the helper runs the same condition through the same waitFor. CoverFlowScreenTest's private copy has to go, or it would not compile, because a private static method cannot hide the protected inherited helper. SlotMachineScreenTest still casts to InterstitialActivity to assert bShowLoading directly, so it keeps that import. No new test is needed. The existing screen tests passing unchanged is the check.